If a metadata processing run in VideoMetadataStore throws partway through, the running state stays set. Every later run is then blocked until the app restarts. One failed run should not stop later runs; the running state should clear however a run ends.

Right now the run method sets isRunning to true, clears cancelled, reports zero progress, then does its work. It collects deletePhotoPaths, calls deleteFromMediaStore, and only then sets isRunning back to false before returning result. Anything that throws between setting the flag and that reset, including the MediaStore delete itself, skips the reset. The store then probably looks busy forever and refuses to start another run. The fix is to wrap the whole body after the setup in try/finally and move the reset into the finally block, so it runs on a normal return and on an exception alike.

I prefer this to catching exceptions inside the method. Callers should still see the failure, and a catch would mean inventing a fallback result. Indenting the whole body would make the edit noisy, so I leave the inner lines as they are. Tests should check two things. After a run that throws, isRunning is false and the exception still reaches the caller. A second run then starts normally.